The draggable popup window has three problems. Its position ignores any configured offset while it is being dragged or force-wrapped, so it jumps away from where it should sit. Turning dragging off does not stop the drag handling. The popup also fails to inherit the activity's system UI visibility, so immersive or fullscreen state is lost when it opens.

Right now the ACTION_MOVE handler and forceWrap() both call mPopupWindow.update with the raw mPosX/mPosY. The popup was probably positioned with mOffsetX/mOffsetY applied, so any update drops the offset and the popup snaps. I'll apply the offsets at the two update calls and keep mPosX/mPosY as offset-free values. Baking the offset into mPosX/mPosY would make it accumulate across drags. Separately, the drag listener is only attached when dragging is enabled and is never cleared. Disabling dragging therefore leaves the old listener on mDragLayout, so I'll add an else branch that sets it to null.

The flags passed to setSystemUiVisibility currently come from getWindow().getAttributes().flags. Those are WindowManager layout flags, not SYSTEM_UI_FLAG_* bits, so the popup gets meaningless visibility values. Reading getDecorView().getSystemUiVisibility() gives the right bit set. I still need to check where mOffsetX/mOffsetY are declared and set, and whether the initial show uses the same convention. A test should check that dragging and forceWrap keep the offset, that disabling drag removes the listener, and that the popup's content view ends up with the activity's immersive flags.